The teardown assertion on the "AID" log in the Pyoin test calls `logs("AID")` three times in a single expression, which makes it hard to read and means it may compare against different snapshots. It should read the log once and run the same check against that one result.

After `controller.pause().stop().destroy()`, the test checks that the last two "AID" log entries are "startPreloading" and "stopPreloading". It does this by calling `logs("AID")` once for the list it takes `subList` of and twice more to work out the bounds from `size()`. I can't tell from here whether `logs` builds a fresh list on every call. If it does, the work is done three times, and in principle the bounds could come from a different snapshot than the list they index into. Either way, the line is noisy.

I'll read the AID log once into a local `List<String>` and take the tail with `aid.size() - 2` to `aid.size()`. The meaning of the assertion stays the same: the last two entries still have to match. The GameFeat and Flurry assertions each call `logs` only once, so I'll leave them as they are. The file probably already imports `java.util.List`, but I should check. No new test is needed, since the existing assertion keeps checking the same thing.